AnimatedValue currently depends on library types through short, opaque names like n1.b_2 and d1.a_2, with calls such as evaluator.a(...). Nobody can tell that these are Lottie's frame-info and keyframe-animation classes. It should refer to them by their real library names so that subclasses and readers can follow it, and its behaviour should stay exactly as it is.

At the moment AnimatedValue keeps one reusable evaluator of type n1.b_2<T> and an animation reference of type d1.a_2<?, ?>. The evaluating method fills the evaluator with a seven-argument call, evaluator.a(...), and passes the result to getValue. In the base class getValue just returns the stored value, and subclasses can override it. The names are unclear, and that hides the meaning. The seven arguments (start, end, both values, current and start/end play times) match Lottie's LottieFrameInfo.set, and the animator setter takes Lottie's BaseKeyframeAnimation. So I'm importing those types and renaming the calls, and leaving the logic alone. I'm not writing a local wrapper, because subclasses override getValue with the library type in the signature. Wrapping would break those overrides.

The same thing is being done in the span and markup classes for their flexmark types, so those change along with this. Every subclass that overrides getValue(n1.b_2<T>) has to switch its parameter type to LottieFrameInfo<T>. If one doesn't, it silently stops overriding the method. I'll need to go through them. A test should confirm that the base getValue still returns the initial value, and that a subclass override still gets the populated frame info.